FaceCaptureBindingImpl does not build, because it reads names it never declares. Its binding code refers to the camera frame and guide title views under names the class lacks. The binding should compile again and still update the same views in the face capture layout.

The class reads cameraFrame and guideTitle, probably in executeBindings or in the code its expressions produce, but it declares neither name. The views it means are already passed to the VerificationBinding2 constructor from the bindings array. That superclass appears to expose them as faceFrame and helperText. I still need to confirm that faceFrame is a FrameLayout and helperText a TextView, so the types match without a cast.

I could rename every use to the superclass names, but that touches many expression sites. Instead I will declare two private final fields and assign them from faceFrame and helperText right after the super call. This keeps the fix in one place and matches the same step in the other binding classes. The assignment has to come before anything reads the new fields, and any other constructor must also set them. A test should build the class and check that cameraFrame is the same instance as faceFrame and guideTitle the same as helperText, so bound values land on the real views.